The CUD requirements lookup does not return the right requirements for the chosen province, locality and procedure. The request should carry those selections as the service's own query parameters, with accented or spaced values still arriving intact, so users see the correct requirements.

Right now `requestCudRequirement` builds the URL from "andis-cud/api/v1/requisitos" and passes the whole `requirement` string as the value of a single `consulta` query parameter through `appendQueryParameter`. But callers hand me something that is already a query string ("?provincia=…&localidad=…&tramite_…=…"). So it gets wrapped and fully escaped, including its `?`, `&` and `=`, inside `consulta`. The service never sees `provincia`, `localidad` or the procedure as separate parameters. Simply appending the raw string would drop the wrapper but leave values with spaces or accents unencoded.

So I append the requirement straight to the path and run it through `Uri.encode` with `?&=` allowed. The structure survives and only the values get percent-encoded. One edge case is left: a value that itself contains `&` or `=` would still split the query. The callers that build this string probably need a look to confirm they never produce such values. A test should pin the exact URL for a requirement with spaces and accented characters: path plus the query, values encoded, and no `consulta` parameter.